The kind-0 work-processing path of the background task does not build against the real AndroidX JobIntentService. It calls single-letter members such as `c()`, `b()`, `e` and `i` that the library class does not expose. It also never hands the work intent to the handler. The count loop and the job engine have the same problem: they use fragment and helper members whose names no longer exist. I want this to compile against the actual library and behave as the library's own processor does. Each queued intent should reach the service's handler and be completed afterwards. The processor should be reported finished on both normal completion and cancellation.

Today `processWork` picks the next item itself. If the service's `e` field (a `JobEngine`) is set, it asks the engine. Otherwise it locks the service's `i` list and removes the head. It then calls `work.getIntent()` and discards the result, calls a no-argument `b()`, and completes the item with `work.a()`. `updateUi` and `onCancelled` both call `c()` for kind 0. None of these names correspond to anything I can call on AndroidX's `JobIntentService`. The members that do this job there (`dequeueWork`, `onHandleWork`, `processorFinished`, `ensureProcessorRunningLocked`, `mCurProcessor`) are package-private or protected. Beyond the build failure, the handler never received the intent, which is a real bug and not just a naming issue.

Package-private members are reachable only from inside `androidx.core.app`. So I'll add a small bridge class in that package, `JobIntentServiceAccess`, with static methods covering what the task and the engine need. I prefer this over reflection, which is brittle and opaque. I also prefer it over keeping a hand-written dequeue. The library's `dequeueWork` already does both paths: it takes from the job when there is one, and otherwise locks the service's own list. Duplicating that logic against private fields is exactly what broke. The bridge wraps the library's `GenericWorkItem` in an `o_2`, so the loop still reads `getIntent()` and calls `a()`, which maps to `complete()`. `onHandleWork` is then passed the actual intent.

`JobEngine` needs the same treatment. `onStartJob` should call `ensureProcessorRunning(service, false)` in place of `a(false)`. `onStopJob` should read the current processor through the bridge instead of `g`. One thing still needs a look. Before, the dequeue consulted the app's `JobEngine` directly. The library's `dequeueWork` consults the service's own job implementation. I need to confirm those are the same object, or that the engine's `nextWorkItem` is still honoured. Otherwise stopped jobs might keep dequeuing.

The count loop in the same file also uses outdated names. `U0()` becomes `finishWithResult()`, and `ownerType`/`ownerLocalId` become `parentDataTable`/`parentLocalId`. `MapLayerHelper.ownerWhereClause` becomes `buildParentFilterClause`. Behaviour there should not move. A missing DAO still finishes and breaks, leaving later items with their previous counts. For Media, single quotes in the parent table name are still doubled inside the literal. The unowned-Media branch stays as is. Separately, `queryPointRecords` is gaining an optional `whereArgs` parameter. That lets `PoiDeleteTask` pass its bound arguments explicitly alongside a null order clause.

Tests should check several things. A queued intent must arrive at `onHandleWork` unchanged, and `complete()` must run only after the handler returns. A null from the dequeue must end the loop, whether the queue is empty or the job was stopped. Both the normal path and the cancelled path for kind 0 must call `processorFinished` exactly once. `onStopJob` must see the running processor. On the count side, a parent table name containing a quote, such as a'b, must yield 'a''b' in the Media filter. A missing DAO must stop at that item.